Selection tabs and rows that extend SelectionLinkModelGroup take an untyped Object in link() and cast it inside. Passing the wrong model type compiles and only fails at runtime with ClassCastException. Each subclass should declare its model type, so that a wrong model is rejected at compile time.

Right now TuneCategoryTab extends the raw SelectionLinkModelGroup and overrides link(Object model). It casts to TuneCategory and then calls super.link, and the comment warns that a wrong model throws. Other subclasses follow the same pattern: TuneCategoryButton, CategoryTab, StatsTab, FriendRow, BikeLevelCategoryButton and others. The base class probably needs a type parameter so that link takes that parameter's type. Each subclass then names its model, for example SelectionLinkModelGroup<TuneCategory>, and overrides link(TuneCategory).

I am keeping the inner cast and its comment in place for now. The cast is redundant, but it is harmless, and leaving it keeps this step small. I still need to look at anything else that touches the base class, such as where the base link method is declared, the other subclasses and the code that calls link on these tabs. FriendRow also implements IndexCallback, and setIndex there becomes accept, which probably follows a change to that interface. A useful check is that passing a wrong model type to link no longer compiles, while a correct TuneCategory still updates the tab.